The "联系我们" (contact us) buttons in the buyer order detail screen open the customer-service chat page over plain HTTP. On newer Android setups the page may fail to load or get blocked in the webview. These entry points should load the same chat page over HTTPS so users can reach support reliably.

In OrderDetailForBuyerActivity there are two routes to the chat page. One is an anonymous onClick listener, and the other is the @Click(R.id.layoutContactUs) handler doClickContactUs. Both pass a hard-coded http:// URL to CommonWebviewActivity_ with the title "联系我们". The cause is the scheme, not the page. I only want to change http to https and keep the path, the sysNum placeholder and the source=2 parameter as they are.

I could pull the URL into a shared constant, but the same literal is repeated in many activities and fragments: MyStoreActivity, MsgFragment, RegisterActivity, ResetPwdActivity, SearchActivity, MineFragment and others. Some use YOUR_SOBOT_SYSNUM and some use YOUR_SOBOT_SYS_NUM. Merging them would also quietly change which placeholder each screen uses. So I keep this to a scheme-only edit in every copy, and I'll grep to make sure no http:// copy is missed. A test or manual check should confirm that each contact-us entry opens a URL starting with https:// and still carries its original query string.